The flight search presenter no longer builds against the project as it stands. Several shared pieces now live in different places: the event store class, the timetable result model, the store subscriber interface and the background-task helper. The presenter's null checks, lazy-property errors, pair access and sequence/map helpers also call Kotlin standard library members by names that do not resolve against the library we link. Please bring the presenter in line with the current packages and the standard library API so the search screen builds again. Nothing users see should change.

Right now the presenter imports `TimeTableResult` from `app.mobile.booking.flight.model.timetable`, `EventBus` from `app.mobile.booking.store` and `StoreSubscriber` from `org.rekotlin`. It uses `AsyncKt` from anko for background work. These types have moved. `EventBus` is now in `app.bus` and `TimeTableResult` is in `travel.airline.app.booking.model.webview`. The subscriber interface is `n.d.f_2`, a name whose meaning is unclear, and the new search reducer also takes its action as `n.d.a`. The async helper is `n.a.a.f`. The presenter should implement `f_2<SearchState>`, so the store it subscribes to can still call `newState` on it.

The second cause is inside the method bodies. Every parameter check is `Intrinsics.c(x, "x")`, and every uninitialised-property path is `Intrinsics.e("currentFlow")` or `Intrinsics.e("localCopyOfSearchState")`. The restriction code reads the parsed `Pair` with `a()` and `b()` and filters through `SequencesKt.a`, `CollectionsKt.a` and `MapsKt.a`. None of these are the public names in the standard library we compile against. I will switch to the real members: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `getFirst`/`getSecond`, `asSequence`, `filter`, `toCollection` and `toMap`. The same cleanup is running through other classes, such as the trip share helper and the CEM registration manager. I'll keep this class consistent with them rather than invent a local shim.

I could keep the old package paths alive with forwarding classes or type aliases. That would leave two homes for `EventBus` and the subscriber interface, and everything else is moving to the new ones. So I will only change the imports and calls. Every dispatch still goes through `EventBus.getStore()`, so that call site needs no other change.

There are a few edge cases. The background save in `newState` runs only when `state.isSearchDataUpdated()` and `dealApplied` is false. The old call passed `1, null` on top of the three real arguments, which looks like a default-argument form. I'll call `f.a(state, null, new SaveSearchLambda(...))` with just those three, and I need to confirm that `f.a` accepts exactly that signature. `throwUninitializedPropertyAccessException` throws by itself, so the trailing `throw null` just becomes unreachable, and I'll leave it. In `loadRouteRestrictions` the shortcut still fires only when both caches are non-empty. Otherwise only entries passing `RestrictionFilterLambda` go into the list cache, and the whole map is copied into the map cache. The `toMap` overload with a destination puts into that map, which matches the old behaviour as far as I can tell.

Other things still need a look. Any other class that imports `app.mobile.booking.store.EventBus` or implements `org.rekotlin.StoreSubscriber` will need the same move. The `SearchFlow`, `FlowProvider` and `SearchState` imports stay as they are. The reducer's `n.d.a` action type should line up with whatever `f_2` expects, which I still need to check. `loadSearchData` keeps its `Function1<? super TimeTableResult, Unit>` parameter, so callers that pass lambdas only need the new import if they name the type.

Tests should fix the behaviour that must not move. Passing null to `setDeal`, `postSearchData` or the constructor should still fail fast with the parameter name. Calling `getLocalCopyOfSearchState` or `postLoadingFinished` before any state arrives should throw for `localCopyOfSearchState`. `loadRouteRestrictions` should fill the list cache with only the enabled entries, copy the whole map, and invoke the callback exactly once on both paths. A `newState` with updated search data and no deal should start the save, and with a deal applied it should not. `postPaxCabinFilters` should dispatch the cabin-lists event before the pax-filter event.